Once a cell's final format has been put together, callers cannot tell which of its properties came from a conditional format and which came from the regular, static formats. A renderer, an exporter or the UI might need to mark conditionally styled cells, or treat those properties differently, for example by leaving them out when it copies a static format. The resolved single-cell format should therefore report the set of properties that an applied condition set. The set should be empty when no condition matched.

SingleCellFormat is built by its Builder. The builder collects AbstractPropertyObject members in a list and hands that list to init, together with the scale. ConditionalFormat adds the BasicFormat of the first condition that evaluates to true through the same addMember call that every other contributor uses. Once the format is built, nothing tells you which member supplied a value. The QSingleCellFormat interface is gaining getConditionalModifiedProperties, so the implementation has to work out that answer while it is being built.

Tagging each member with a flag would push that knowledge into every lookup. I'd rather record it at the point where it is known. I'll add addConditionalMember to the Builder. It collects member.getNonNullProperties() into a set and then delegates to addMember, so how members are ordered and resolved stays the same. ConditionalFormat switches to that method. When build() runs, the set goes onto the instance wrapped as unmodifiable. One subtlety: the builder's member list is deliberately shared by reference with the built format, and the unmodifiable view wraps the live set too. So conditional members added after build() would still appear, which matches the existing list behaviour. A format that never receives a conditional member reports an empty set, not null, because the builder's set starts as a new HashSet.

A property set by a condition counts as conditional even if an earlier static member already defines it. That seems right, since the condition is what put it on this member. Tests should check three things: a cell with a matching condition reports exactly the non-null properties of the chosen format, a non-matching cell reports an empty set, and the returned set rejects modification.